The settings store's accessors have generic names like check byte, short code, long text and description text. They hide that these hold the PIN lock mode, the PIN, and the registered network's SSID and password. Callers and tests should name what they handle so the lock and Wi-Fi logic is readable.

Today the splash test resets and seeds the store through setCheckByte and setLongText, though the comment beside them already says the routing depends on the PIN mode and the registered network's SSID. Other callers show the same mismatch. BxPswOffOn keeps the lock mode (0, 1, or 2 for switched off) in the "check byte" and the PIN in the "short code". BxRemoveVin passes the "long text" to the Wi-Fi suggestion removal. The names make these easy to confuse. There is one outright mismatch: CheckDialog writes flagBytesB but calls saveCodeBytes.

I am renaming across the store and every caller rather than adding comments, so the meaning travels with each use. That means the getters and setters, the byte buffers (pinBytes, ssidBytes, passwordBytes) and the save methods (savePinBytes, saveSsid, savePassword, saveFlagBytesB). Behaviour must stay the same. The tests in this file only need the new setter names, and they should still pin down the routing by mode and SSID.